ErrorFilesCollector takes a NewTaskListViewModel and copies it into a separate private field named model before using it. That extra alias adds noise and obscures where the dependency comes from. The collector should hold and use the view model directly, with no change in behavior.

Right now the constructor receives `viewModel` as a plain parameter, and the class body copies it into `private val model`. The only use of that field is in `emit`, where each `ErrorFileModel` in the emitted list goes through `model.addModel(view.mList, result)`. The alias holds the same reference and adds nothing. I'll make the parameter itself a `private val viewModel` and call `viewModel.addModel` directly. That is the idiomatic Kotlin form, and `view` is already declared the same way in this constructor. I could instead rename the parameter to `model`, but `viewModel` matches the type and probably matches how call sites think of it.

The constructor signature stays positionally the same, so callers shouldn't need changes. Named-argument callers already use `viewModel`. Nothing else in `emit` changes. The loading hide, `mFileModelsList` still holding the emitted list itself rather than a copy, the loop, and `setList` all behave as before. No new test is needed beyond confirming that emitting a list still fills `view.mList` through the view model and updates the adapter.